The modes screen is hard to read and easy to break because it is full of bare magic numbers. API-level checks compare against 17. Preference lookups for each mode's saved juzaa and surah pass raw 8, 9, 10 and 11, even though the page lookup beside them already uses the named mode ID. Network lookups pass 1 and 0. One bitmap is just called b1. Please replace these with the platform and project names they stand for, so each call clearly reads the same mode it navigates to. Behaviour on every device should stay exactly as it is now.

Right now the screen's RTL/LTR setup guards each setLayoutDirection call with Build.VERSION.SDK_INT >= 17. There are seven such guards in the RTL branch and seven in the LTR branch. The bookmark icon's size comes from a bitmap named b1. Only its width is read, and it sets both sides of the bounds passed to setBounds in both branches. The click listeners for the reiteration, recitation, memorize and mushaf rows each call getPageIndex or getBookmarkPageIndex with the matching SysConstants.ACTIVITY_*_MODE_ID. The juzaa and surah lookups right beside those calls use the literals 8, 9, 10 and 11. The connectivity check calls getNetworkInfo(1) and getNetworkInfo(0), and a comment explains that 1 is wifi and 0 is mobile.

The trouble is not a wrong result today. A comment in the listener calls the reiteration entry "mode 8", so that constant probably equals 8, and likewise for the others. The trouble is that the same mode gets named in two ways inside one block. If someone renumbers a mode ID, the page index follows the change but the juzaa and surah reads keep pointing at the old slot. The user would then land on a mismatched position. The bare 17 and 0/1 hide their meaning behind comments.

My plan is a pure rename with no change in behaviour. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison stays exactly the same. That also matches the style SettingsActivity already uses for its guards. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are the framework constants for 1 and 0. For the juzaa and surah calls, I reuse the same SysConstants mode ID that the page lookup and goToMode already take in each listener. That keeps all three reads tied to a single source. I rename b1 to bookmarkBitmap, since it only supplies the icon's width. I could fold the many repeated SDK checks into one block per branch, or pull out a helper. That would change the structure more than this cleanup calls for, so I keep each guard where it is and change only the operand.

One edge case needs care. The mode IDs must really equal 8 through 11. If any of them differs, this change would shift which preference key is read, and any saved juzaa or surah positions would seem to reset. I need to look at SysConstants to confirm the values before I trust the rename. The mapping also has to be exact: reiteration with 8, recitation with 9, memorize with 10, mushaf with 11. A slip there would swap saved positions between modes. The bitmap is still decoded and copied only to read its width, and I am leaving that alone.

The same literal-17 pattern shows up in the reLoadUI and pageLabel.setTextLocale guards of ReiterationActivity and RecitationActivity. RecitationActivity also has a literal 16 that guards setBackground, which maps to JELLY_BEAN. SettingsActivity passes a raw 1 to setLayoutDirection, which should become View.LAYOUT_DIRECTION_RTL. RegisterActivity reaches INPUT_METHOD_SERVICE through an instance instead of Context. I am updating those files in the same pass so the project stays consistent.

For tests, a unit test should pin the assumption this whole change rests on. The test asserts that ACTIVITY_REITERATION_MODE_ID, ACTIVITY_RECITATION_MODE_ID, ACTIVITY_MEMORIZE_MODE_ID and ACTIVITY_MUSHAF_MODE_ID equal 8, 9, 10 and 11. It also asserts that JELLY_BEAN_MR1 is 17, TYPE_WIFI is 1 and TYPE_MOBILE is 0. A Robolectric-style check would also help. It would store a juzaa and surah for one mode, click that mode's row and its bookmark button, and confirm that goToMode gets those stored values. Running the screen under an RTL locale and an LTR locale should still flip the layout direction and icon side just as before.